The city picker unregisters its location observer only when the user presses back. If the screen closes any other way, for example after a city is picked and the activity finishes, the observer stays registered on the shared location helper. That leaks the activity and can deliver callbacks to a dead screen. Every exit path should unregister it.

Right now CityPickerActivity registers locationObserver with LocationHelper.instance during setup. The comment says the matching deleteObserver call is in onBackPressed. So only the back button removes it. Picking a city ends with finish(), and the test asserts isFinishing. That path, like any other destruction, leaves the observer attached to the singleton, which holds the activity reference. onDestroy already cleans up by calling handler.removeCallbacksAndMessages(null), so that is the natural place to add deleteObserver too.

I'm keeping the onBackPressed removal rather than moving it. After back, the observer is deleted twice. That is probably harmless, since removing an observer that isn't registered should be a no-op, but I'd confirm LocationHelper's implementation tolerates it. I'll update the comment to name both places. The test should take the city-tap path, destroy the activity through the Robolectric controller, and assert that LocationHelper.instance.countObservers() is 0.